The splash screen's first-run check copies assets only on older Android releases, but it compares the SDK version to a bare 14. Readers cannot tell which release that means without looking it up. The check should name the release, like the other literals being cleaned up, and behave exactly as now.

On first run, which is when settings.getBooleanOr(UserInfoKey.isFirstRun, true) is true, SplashActivity calls copyAssets(this) only when NetworkUtils.getSdkVersion() is below 14, then starts GuideActivity. API level 14 is Ice Cream Sandwich, and the framework already exposes it as Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll import android.os.Build and compare against that constant. I'm not adding a local constant, because the platform one says the same thing and keeps this in line with the rest of the cleanup, which swaps literals for KeyEvent.KEYCODE_SEARCH, DevicePolicyManager quality constants and styleable indices.

Behaviour must not change. The comparison stays a strict less-than, so API 14 itself still skips the copy and 13 and below still copy. The constant is a compile-time int, so the value check is identical. NetworkUtils.getSdkVersion() is left alone; whether it just wraps Build.VERSION.SDK_INT probably deserves a look. A test can pin that the copy runs for SDK 13 and not for 14 on first run.